The wallpaper download handler, like several sibling handlers, names its values with generic placeholders such as obj and s3_Wallpaper_Fragment. A reader has to work out from context that the invoke argument is the wallpaper's file name and that the constructor argument is the owning fragment. The names should state what each value is, so the download path is easier to follow and review. Behaviour, null checks and messages must stay exactly as they are.

Today WallpaperDownloadHandler takes the fragment under the name s3_Wallpaper_Fragment and stores it in the field fragment. In invoke it receives the argument as obj. It null-checks obj as "it". It then takes the host activity through requireActivity, builds a WallpaperSelectHandler, and null-checks the context, the fileName and the click handler. Finally it launches a WallpaperDownloadCoroutine on the IO dispatcher with the same value cast to String. That argument is clearly the wallpaper's file name, since the second check labels it "fileName", so I rename it fileName. I also rename the constructor parameter fragment to match the field.

The check message strings "it", "fileName", "context" and "click" stay as they are. Tests or logs may match on them, and changing them would change the exception text. I also keep the repeated (String) casts rather than adding a local, which holds this to a pure rename. The same naming pass goes through the related handlers: WallpaperSelectHandler gets imagePath, the forwarders get item and callback, SpaceStripHandler gets text, and WallpaperListConsumer gets db, wallpaperList, click and result. Nothing observable changes. Existing tests should still pass. One worth having, if it is missing, checks that a null argument to invoke still throws with the parameter name "it", and that a valid name launches the coroutine with that name and the host activity.